The add-goods screens and their price model pick out price-lookup results with the bare numbers 6000 (price list arrived) and 6001 (network failure). Those numbers carry no meaning on their own and can drift apart between places. The success and failure codes should be readable, shared names, with no change in behaviour.

Right now the handler in AddGoodsActivity switches on msg.what. Case 6000 reads the price list, but first returns early if the page is finishing. Case 6001 calls showTips("请检查网络"). AddGoodsNewActivity does the same with the two cases in the other order. The handler in AddGoodsModeImpl checks msg.what == 6000 and then casts msg.obj to a Map<Long, UnitPrice>. Three files repeating the same literals is fragile. I'll switch all of them to HandlerMessageCode.OK and HandlerMessageCode.ERROR, nested in Constants, and import the nested class next to Constants. I prefer one shared named pair over per-file fields because every site means the same contract.

The important check is that OK and ERROR hold exactly 6000 and 6001. Otherwise messages would quietly fall through the switch. Whatever code sends these messages should probably use the same constants too; that still needs a look. The comment above the switch still cites 6000 and 6001, which is fine as long as the values match. A test should send a message with what 6000 and confirm the success branch runs, and send 6001 and confirm the network tip appears.